The friend profile settings screen (资料设置) no longer builds. Its title bar code points at back-button and title fields that the included title bar layout's generated binding probably no longer exposes. Its Rx chains call single-letter methods (`c`, `a`) that are not part of the reactive API the project uses. Several other screens sharing these title bars break the same way. I want the screen to compile and keep its behaviour: the back control closes it, the title reads "资料设置", and each switch reacts to at most one tap per second.

The screen wires its title bar through `binding.includeRob2`, attaching `finish()` to `backButton` and writing "资料设置" into `titleText`. It then wraps the blacklist switch and the two not-yet-available switches in `RxView.clicks(...)`, piping each through `.c(1000L, TimeUnit.MILLISECONDS).a(new Action1<Void>() …)`. Both `setBlacklist` and `loadBlacklistState` start with `Observable.a(new Observable.OnSubscribe<BaseBean>() …)`. It is unclear what `c`, `a` and `Observable.a` are supposed to be. From their arguments they are clearly meant as a time-window operator, a subscription with an `Action1`, and construction from an `OnSubscribe`. In the RxJava 1 style API used here those are `throttleFirst`, `subscribe` and `Observable.create`. The included title bar now names its views `llClose` and `tvTitle`, so the old field names no longer resolve either.

For the title bar, I'm pointing the screen at the ids the include actually generates, not renaming views in the layout. Other screens share these includes and already need the new names. The `includeRob2` style bar uses `llClose`, `tvTitle` and `tvConfirm`. The `titleBar` and `searchTitle` includes use different ids, such as `btnBack`, `tvTitle` and `tetTitle`, so each screen has to follow its own include. Here only `llClose` and `tvTitle` matter.

For the click chains, the choice of operator matters more than the rename. I'm using `throttleFirst`, not `debounce`, even though `debounce` appears on network calls elsewhere. On a switch, the first tap should act immediately and further taps inside the 1000 ms window should be dropped. A debounce would delay the action and fire only once taps stop. The blacklist branch logic stays the same: it still picks add or remove from `isBlacklisted`, not from the switch's visual state. The two other switches still only show the "此功能尚未开通，敬请期待！" toast. `Observable.create` keeps the same `OnSubscribe` bodies, so threading and error handling downstream are unchanged.

The rest of the project needs the same treatment. That includes the remarks/group screen, the new-friends list, the shop order list, the nickname editor, the chat history and contacts screens, and any other screen still on the old binding fields or single-letter Rx calls. The first check is that the module compiles. Beyond that, a test should confirm that tapping the close area finishes the activity and that the title text is "资料设置". It should also confirm that two taps on the blacklist switch within one second produce a single `setBlacklist` call, and that a tap on either unavailable switch shows the toast once per window.